Several anonymous listeners in this view, and inner classes across the trade module, declare a static `patchRedirect` field. Java does not allow that in anonymous or non-static inner classes on the language level we target, so the module fails to compile. It needs to build again with click handling unchanged.

In this view, the two `OnClickListener`s set through `setValueClickListener` each declare `public static ChangeQuickRedirect patchRedirect`. Before Java 16, anonymous and non-static inner classes may only hold static fields that are compile-time constants, and this one is a mutable reference, so javac rejects it. The same form shows up in other anonymous listeners and callbacks, in the `DebouncingOnClickListener`s of the view binding, in `BaseTradeFundingAdapter`'s `ItemViewHolder` and `ItemClickListener`, and in the private `DebtPagerAdapter`.

The smallest fix that keeps every call site valid is to drop `static` and make `patchRedirect` an instance field. The `PatchProxy.isSupport(..., this, patchRedirect, ...)` calls already pass `this`, so a per-instance field reads naturally. Making the holders static nested classes would also compile, but `ItemViewHolder` is meant to stay inner so clicks reach the adapter's `onItemClick`. Anonymous classes can't be made static anyway. One open point: how the patch framework fills this field needs a look, since the field is now per instance. A test should check that the module compiles and that a click on the value text still runs the existing `onClick` path while `patchRedirect` is unset.